Looking up menu items and parsing the menu response requires unchecked casts everywhere: the menu item list hands back untyped elements and the parser returns a plain object. Callers should get properly typed results, so casts disappear and type mistakes surface at compile time.

Today the lookup in GlobalApplication walks menuModel.getMenuItemList() and casts each element to MenuItemModel, both to call getSlug() and to return the match. That implies the list is raw or loosely typed. The splash and app-indexing activities likewise cast the result of GSONParser.getModel(..., MenuModel.class) to MenuModel. The cause is the same in both places: the model and parser signatures lose type information. I would rather fix that at the source, with a typed item list and a getModel that returns the type of the class passed in, than keep sprinkling casts or suppress warnings. Once those signatures change, every cast site becomes redundant, and I remove each one.

Behaviour in the lookup stays identical. The loop still returns the first match and still skips null entries. Matching is still equalsIgnoreCase on the slug, so a null pageName yields no match. Other callers of getMenuItemList or getModel probably need the same clean-up and still need a look. A test should pin down that a lookup returns the same item as before: a case-insensitive slug match, the first one when several match, and that null entries are passed over.